Parameters in SwipeDismissTouchListener carry meaningless names like i, i2, i3 and iArr, both in the DismissCallbacks interface and in the scroll listener it creates. Implementers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

The DismissCallbacks interface declares canDismiss(int i) and onDismiss(ListView, int[] iArr), while onMoved already uses a clear name, position. Anyone implementing the interface has to guess that the int is a list position and what order the array is in. The anonymous OnScrollListener from createScrollListener has the same problem: onScrollStateChanged takes i and compares it against SCROLL_STATE_TOUCH_SCROLL, and onScroll takes i, i2 and i3. I'll rename these to position, reverseSortedPositions, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the platform's own parameter names for the scroll callbacks.

The reverseSortedPositions name claims an ordering. I should check that the code building the array really sorts it in descending order before committing to the name. Parameter names in Java do not affect overriding or callers, so implementers elsewhere need no edits, and the setPaused logic and its comment stay exactly as they are. No new test is needed beyond confirming that the build passes and swipe-to-dismiss still pauses during touch scrolling.